The alert dialog button colouring compares the stored "Theme" preference against bare numbers (0, 1, 5). Nothing ties these to the theme choices on the theme settings screen. They should use the same named theme identifiers, so a renumbered theme cannot silently get the wrong button colour.

On each call, AlertDialogHelper reads the "Theme" int from the app prefs into sTheme. If it is not 0, buttons are recoloured: 1 or 5 gives plum, any other value gives dark cyan. Otherwise the buttons stay blue. The numbers only mean something because of the comment beside them. SpinnerDialog, the header activities and HomeActivity repeat the same 0/1/5 checks. So I am switching all of them together to AppThemeActivity.THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE, with HomeActivity also using THEME_GREEN for 3. I am not adding a separate local enum, so the settings screen stays the one source of truth.

This only preserves behaviour if those constants are still 0, 1 and 5, which I need to confirm in AppThemeActivity. The switch statements elsewhere also need them to be compile-time constants. Here it is a plain if, so it does not need them to be compile-time constants. A test should store each theme value, including an unlisted one, and check that the negative and positive button colours are unchanged: blue, plum or dark cyan.